The lifecycle observable holder class is referred to by the unclear name V_2 across the codebase. This makes state-holding code in view models, adapters and task holders hard to read. It should be referred to by a meaningful, recognisable name everywhere it is used, with no change in behaviour.

Today TaggedHolder's constructor for kind 12 assigns a new V_2 to primary and a SettableFuture to secondary, then calls setState. setState casts primary to V_2 and calls k with the state. The name V_2 gives a reader no hint that this is the observable value holder other code subscribes to. The same type is used in view models, the multi-type adapter, click listeners, coroutine collectors and dispatch tasks. Other call sites cast to it and call i and d on it. Elsewhere it is written as a fully qualified androidx.lifecycle.V_2.

I am renaming the class to MutableLiveData and updating every import, cast and construction at the same time. Aliasing it in only some files would leave two names for one type. The short member names k, j, i and d stay as they are. Renaming them is a separate job and would touch many more call sites.

The ordering comment in TaggedHolder still applies: both fields are set before setState because setState reads them. I also need to check files that are not in view for leftover references to V_2, including fully qualified ones. The test that matters is that the project compiles. Beyond that, TaggedHolder of kind 12 should still start in the IN_PROGRESS state, and its future should still follow setState.